When the edit-profile tests tap 兴趣标签, they check or tap inside the interest-tag popup straight away. The popup now appears only after a short delay, so these steps run before it is on screen. The tests should wait for it and pass reliably.

In each test, tapping 兴趣标签 is followed at once by another step. One taps 狼人杀. Another asserts that the screen contains "我的兴趣" and then checks the "请先选择或者添加标签" toast. A third asserts that the list after "已选择:" starts with the saved tags. This used to work because the popup appeared at once. The popup code has changed, probably so that it opens with an animation or loads its tags first, so these steps can now read or tap a screen that does not yet show it. The assertions would then fail on the old screen.

I am adding a fixed "wait 300" after every tap on 兴趣标签. This matches the style the file already uses, such as "wait 200" after taps, and I prefer it to writing a polling helper. It needs to be a bit longer than 200 to cover the delay. All three places need it: the first selection, the empty-selection toast check, and reopening the popup with the saved tags, where the order after "已选择:" must still be pinned down exactly. I still need to check the popup's actual delay against 300.